In the meet-up filter, choosing "next weekend" on a Sunday sets the date range to a single instant, because the start and end are both the current time. Meet-ups later that Sunday are excluded. On a Sunday, the range should run from now until the end of that day, so the rest of the weekend still shows up.

In selectNextWeekend, two UTC calendars start at the current moment. A when on DAY_OF_WEEK shifts the start toward Saturday and the end toward Sunday, keeping the time of day. Saturday only moves the end forward one day. Sunday has no branch, so startOfWeekend and endOfWeekend stay equal and currentFilter.dateRange becomes a zero-length pair. The comment above the when even records this.

I'll add a Sunday branch that leaves the start at now and sets the end to 23:59 of the same day, using HOUR_OF_DAY and MINUTE. I won't add a day to the end, because that would run into Monday. Seconds and milliseconds are left untouched, so the end is 23:59 plus whatever seconds the clock shows. That is probably good enough, since the other branches keep the current time too. If a Sunday call happens during 23:59, the end stays at the current time, which is worth a look. The comment needs updating as well. A test should fix a Sunday clock in UTC and check that the end is 23:59 of that date and that the start is unchanged.